TabHostItem tracks, in a boolean called `flag`, whether its content event has already been dispatched for the current view. Nothing in the name says what it guards, so readers of onCreateView and onDestroyView have to work out its purpose. It should get a descriptive name, as part of a wider cleanup of vague names in this app. Behaviour must not change.

In TabHostItem, onCreateView checks `flag`. If it is false, the method sets it and builds the arguments bundle to dispatch the content event. onDestroyView clears it only when the arguments carry "Menu" as true. For other items it stays set, so a recreated view comes back empty and dispatches nothing. The field comment already explains this, but the name `flag` does not. I will rename it to `isEventDispatched`, which reads naturally in `if (!isEventDispatched)`, and update the comment in onDestroyView that mentions it.

This is a pure rename of a private field, so nothing outside the class can refer to it. The Menu condition, the default of false, and the order of checks stay exactly as they are. I am not changing the re-dispatch rule for non-Menu items. The same cleanup renames vague names in other classes too, such as EventCenter's static counter and a bundle in TestTabActivity. There is no new behaviour to test. It is enough to confirm that a Menu tab dispatches again after its view is recreated and a non-Menu tab does not.